Failure results across the app are read through several different shapes: `error.body`, `error.message`, `error.code`, `detail.errorBody`, `detail.errorBody()` and `detail.message`. Depending on the screen, the dashboard shows, logs or parses a slightly different piece of the server's error. The failure model is being unified so that every screen takes the server's message and status from the same place. The dashboard's error popups, its block-period handling, its eligibility analytics and its inline sheet errors need to follow that, so users see the server's own message consistently.

In this dashboard fragment, every `UiResult.Failure` branch reaches into `result.error`. The identification, SIM info and migration eligibility failures pass `result.error.body` to `showErrorPopupConfig`. The send-OTP handler parses `result.error.body` as JSON to pull out `blocPeriod`, and falls back to the popup if that fails. Migration analytics logs `result.error.code` and `result.error.body`. The delete sheet writes `result.error.message` into its error text view. Other screens are being moved to reading `detail.messageServer` from the failure along with this fragment, which still uses the older accessor.

I will replace each of these with `result.detail.messageServer`. The analytics code becomes `result.detail.status`. I prefer that over keeping a compatibility getter on the failure type, because the neighbouring fragments I'm touching use the same field. With one field, "what the server said" means the same thing on every screen. That matters most for the block-period parsing. The JSON with `blocPeriod` has to be in exactly the field that gets parsed, or the OTP navigation silently turns into a generic popup. The send-OTP path keeps its `?: ""` guard, so a null message still ends up in the catch and the fallback popup.

One behaviour shift needs attention. The delete sheet used to show `error.message` and will now show the server message, so the text users see there may change. The email sheet switches to `val error = r.detail` and still reads `error.body`. I need to confirm that the type behind `detail` really exposes `body`, and that it holds the text intended for the email field. It probably does if this compiles, but it is worth a look. The other `UiResult.Failure` consumers and the view models that build these failures also need checking, so that `messageServer` and `status` are filled in from the HTTP error body and code.

Tests should cover three send-OTP cases. A failure whose server message is `{"blocPeriod":"…"}` should navigate with that value in the bundle. A non-JSON or null message should open the popup with the raw text. A JSON message without the key should also open the popup. The eligibility failure should log the status and message to analytics, and the delete sheet should display the server message.